The property-area screen and the area-count screen have names that mislead anyone reading them. A field called getPropertyAreas holds the item list of one standard-template area, not a list of areas. The PropertySelection setter setSelectedArea actually sets the area id that getAreaId returns, and there is a doc comment warning about exactly that. Several locals and parameters have names that tell you nothing, or that are misspelled, such as pro, Inpect, mCustomTempateName, and a local PropertyLayout that shadows the class name. The version checks also use the bare number 11. Please make the names say what the values are, and keep the behaviour exactly as it is.

Reading through this activity, most of the names I run into work against me. The list field getPropertyAreas is filled from CommonUtilities.getCorrespondingPropertyItemsOfAreaFroStandardTemplateOnly for one area name, and the insert loop then walks it to write PropertyItems rows. So it holds the standard items of one area, not areas. NumberOfAreas has a field with the same name that is used the same way. I'm renaming it to standardAreaItems in both places so the two stay parallel, and I'm updating the comment in NumberOfAreas that names the field.

PropertySelection has a setter, setSelectedArea, that writes mAreaId. It pairs with getAreaId, and someone had to add a doc comment saying "despite its name" to explain it. I'd rather rename it to setAreaId and drop the comment. Adding a correctly named alias and leaving the old setter in place would keep the confusion alive. This activity calls the setter in two places: where InfalteLayout builds each PropertySelection, and in the click handler that updates the chosen count. Both have to move to the new name. Before I rename, I need to search the whole project for any other callers of setSelectedArea. PropertySelection is Serializable, but the backing field mAreaId keeps its name, so serialized form is not affected.

The rest is local. The LinearLayout variable named PropertyLayout shadows the class name, and it reads like a static call where it invokes setBackgroundDrawable. It becomes propertyLayout. mCustomTempateName actually holds the user's theme from preferenceWrapper.getCurrentUser().getTheme(), so I'm calling it theme. The InfalteLayout parameter pro is the number of areas to build rows for, and it bounds the loop that indexes getPropertyItem, so areaCount fits. In scrollHorizantalScrollView, Inpect is the x offset passed to scrollTo, so scrollX. I'm leaving the misspelled method names InfalteLayout and scrollHorizantalScrollView alone, since they may be called from elsewhere and renaming them widens the change for no behavioural gain.

I'm replacing the three SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison is unchanged. One of the checks spells android.os.Build fully while the others use the bare Build. That means Build is probably imported already, but I'll confirm it compiles.

In NumberOfAreas I'm also cleaning up the propertyId concatenation. It built an intermediate String id from "" + the list element. Appending the element straight onto propertyId gives the same string, because the left operand is already a String. The extra parentheses around _areaNames[1] go too.

Nothing here should change behaviour, so the check is mostly that the project builds and nothing still refers to the old names. If there are tests, the thing worth pinning down is that a PropertySelection set through setAreaId returns the same value from getAreaId. An existing flow test should still show the same PropertyItems rows being inserted for a standard area, with m_Name taken from the standard item list and m_id equal to the list index.